PointsAlongLineTask, like the other coroutine lambda classes in the tracking and location-profile code, implements Function2 as a raw type. This causes raw-type warnings and hides the type contract. It should declare parameterized type arguments, consistent with the rest of these classes.

Right now PointsAlongLineTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The class walks the segment from $start to $end, adding points spaced by the step, with their angle, when they fall inside the envelope. Using the raw Function2 makes javac report unchecked or raw-type warnings wherever the class is used as a function. It also leaves its invoke signature untyped. The same pattern shows up in TrackingToggleHandler, LocationSourceUpdater, the TrackingManager tasks, CloseMapConfirmation and others, so I'm applying one convention across all of them.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and Object. The existing invoke implementations probably take Object parameters. With Object type arguments those methods stay valid overrides without changing their signatures or adding bridge concerns. Behaviour should not change. A compile with -Xlint:rawtypes should show no raw Function2 warning for this class, and callers passing it to launch or similar should still compile.